The timestamp from getCurrentTimeInTZformat ends in a 'Z', which marks UTC, but the time is actually local time. On any device not set to UTC, the value is wrong by the local offset. It should give the true current time in UTC.

Right now getCurrentTimeInTZformat takes the current Date from Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z' and Locale.US. The 'Z' is a quoted literal, so the formatter never converts the time zone. It prints the fields in the JVM default zone and then adds a UTC marker. The Javadoc even admits this. Anything that reads the string as UTC will be off by the device's offset, and the error also shifts across daylight-saving changes.

The smallest fix is to set the formatter's time zone to UTC before formatting. The pattern stays the same, so the output shape is unchanged, and the Date is already an absolute instant. I'll also update the Javadoc so it no longer says the default zone is used. Replacing the literal with a pattern zone letter would print an offset instead of 'Z', which changes the format, so I won't do that.

A test should set a non-UTC default zone, such as UTC+5, and check that the output matches the current instant formatted in UTC. It should also check the 16-character shape with the trailing Z. Callers that relied on local time probably need a look.